Several failure paths in the page program misbehave. When a VGJException is caught, the rethrown session, request, form-bean, set-error and onLoad-parameter errors carry a message that starts with the literal text "null". Converting a dynamic array of data items into Java objects reads the wrong element slot. Restoring an array from an empty stack list fails. Rebuilding an array from same-named request parameters can fail or misplace values. Items of kind 5 are not filled from strings. A "rendered" binding with no '!' in it cannot be handled. Each of these should produce correct values or clean error text.

The same catch pattern appears about twenty times. `emsg` (or `emsg1`) is set by a ternary that yields `null` for a `VGJException` and the class name plus ": " for anything else. Then `e.getMessage()` is appended with `+=`. In Java, appending a string to a null String reference gives the text "null" followed by the message. So every VGJException-based error shows a spurious "null" prefix in the EGL0650E/0651E/0653E/0654E/0657E messages. Using an empty string in that branch keeps the class-name prefix for other exceptions and gives the bare message for VGJException. I'll apply it in every catch block, including the `emsg1` variants in the onLoad parameter code, so the messages stay consistent. Adding a null check at each append would take more code and change nothing in the result.

In the array-to-list conversion, each element is fetched with `arr.get(i)` and cast to `VGJDataItem`, then passed to `getJavaTypeObjectForItem(item, i)`. The element is already the single item, so the index inside it should be 0, not the outer loop position. Passing `i` probably reads past the item's own slot for every element after the first. I'll pass 0.

In the onLoad parameter path, a non-empty stack entry is checked by calling `obj.get(0)` to decide whether it holds record beans or data items. When the incoming list has size zero, that call throws, and the user gets an EGL0657E error instead of an empty array. I'll guard the call with `arrSize > 0` and use null otherwise. The code right after it clears `arr`, so an empty source should leave an empty array. I still need to check that the branches testing `test` treat null as "nothing to copy" and don't cast it blindly.

When the stack is empty, the code scans request parameters named after the array and inserts each matching value with `arr.add(i, vitem)`. Here `i` is the index of the outer loop, and that loop also passes over entries that don't match or are skipped. Inserting at an index larger than the current size can fail or leave values in the wrong order. I'll keep a separate counter, `pos`, starting at 0, and insert at `pos++` so matched values are packed in order.

The switch that assigns an object into a data item by kind handles 2, 3 and 4 by calling `dataItem.assign(index, (String)o)`. Kind 5 is also a string-assignable kind, so I'll add it to that group. I should confirm that the value reaching this case for kind 5 really is a String, or the cast will fail. For the "rendered" value binding, the code assumes the expression contains '!' and cuts the text at the first one. An expression with no '!' would make the substring step go wrong, so I'll enter that block only when `indexOf('!')` is non-negative. Those expressions then skip that special handling.

Tests should cover these cases. A VGJException caught in a session get/set should produce a message with no leading "null", and a non-VGJ exception should still carry its class-name prefix. Converting a multi-element data-item array should give the correct value for every element. An empty list on the stack should give an empty array with no exception. Request parameters mixed with unrelated ones should fill the array densely and in order. A kind-5 item should accept a string. A rendered expression such as "#{pb.flag}" without '!' should not throw.